The header list screen mixes two modes: the full list, which arrives in one response, and search results, which arrive page by page. Today, whether "load more" is on depends on what is typed in the search box when a search starts, not on which list is actually shown. The full list should never show a load-more footer or trigger paging, and search results should page normally, even when the user switches between the two modes repeatedly.

Right now `HeaderListActivity` turns `loadMoreModule.isEnableLoadMore` off in setup. `startSearch` then turns it off for an empty query before calling `mModel.getHeaderList()`, and on for a non-empty one before `searchPage(1)`. The flag follows user input, not the data on screen. The switch happens before the request goes out, so the adapter's load-more state is out of step with whatever list is currently displayed. That gap lasts at least until the response lands. Keeping the flag right also depends on every entry point remembering to set it.

I'd rather leave load-more enabled and have the response settle the state. When `getHeaderListLiveData` delivers the full list, I call `setList` and then `loadMoreEnd(true)`, so the footer is hidden and no further pages are requested. Search results still go through `setList` on page 1 or `addData` later. Their load-more state should probably come from the new `onPageState` helper, which ends or completes on success and fails only from page 2 on. How the activity observes that state still needs a look. Once this works, `startSearch` is just a branch between `getHeaderList()` and `searchPage(1)`. A test should cover three things. After the full list loads, scrolling to the bottom never calls `searchPage` and shows no footer. A search then pages onward to `page + 1`. Clearing the search hides the footer again.